The number adapter in GsonHelper, and the toJson overload that takes a Type, use parameter names that read poorly: paramJsonElement, paramType, paramJsonDeserializationContext, localNumberFormatException, and a Type argument called clazz. These names make the code hard to follow and do not match the names Gson itself uses for these callbacks. Please rename them to clear, conventional names so the helper is easier to read and maintain. Behaviour must stay exactly as it is, because callers depend on how blank and "null" numeric values are parsed and written.

The helper's toJson overload takes a Type but calls it clazz. That suggests a Class when any Type, including a parameterized one, is accepted. The number adapter's deserialize and serialize methods use long prefixed names like paramJsonElement and paramNumber. The catch variable is localNumberFormatException. The logic is fine: blank or "null" strings become zero of the configured typeName, other values go through getAsInt, getAsDouble or getAsLong, and a NumberFormatException is rethrown as JsonSyntaxException. The names just get in the way of reading it.

I'll rename the parameters to match Gson's own interface signatures: json, typeOfT and context for deserialize, and src, typeOfSrc and context for serialize. The toJson argument becomes type and the exception becomes e. Using Gson's names means anyone who knows JsonDeserializer or JsonSerializer sees the familiar shape right away. I could go further and restructure the switch, or drop the fallback getAsInt after it, but that would change behaviour for unexpected typeName values. I'm leaving the logic and the explanatory comments as they are.

Java parameter names are not part of a method's binary or source contract for callers, so nothing else in the project should need to change. Still, I'll check whether anything uses reflection on parameter names. I'll also make sure the rename leaves no stray reference to an old name, since that would fail to compile. No new behaviour needs tests. The existing tests should still pass, covering blank and "null" input to zero, bad numeric strings raising JsonSyntaxException, and numbers serializing unchanged.